The helpers in EupUtils, isFileExist and isFilesContain, declare a `ret` variable that never holds anything but false or a value returned at once. This clutter makes simple file checks harder to read. They should be tidied to return their results directly, with identical behaviour.

Today isFileExist sets `ret` to false, returns false early for a null or blank path, and otherwise copies file.exists() into `ret` before returning it. isFilesContain also starts `ret` at false and never assigns it again. So the early exit on a null or blank dir or name, and the fall-through after the scan of list(), both return a variable that can only be false. The variable adds a level of indirection with no effect. I'll return file.exists() directly and write literal false in both return points of isFilesContain. The same cleanup of single-use locals is happening in other classes.

Nothing about behaviour moves. Null and blank inputs still short-circuit before any File is built. The scan over list() still returns true on a match. A null result from list() still leads to false. A test should pin those cases: a null or blank path or name, a missing directory, an existing file, and a directory with and without the name. All of them should give the same answers as they do now.